Opening a PDF in the reader, for example by naming it on the command line, should put it under File > Open Recent. It should still be listed there after the reader is closed through Exit and started again. Nothing checks this today. The existing recent-document tests cover opening a recent entry from its whole path and recording a file when an editor window closes, but not this path. The wanted outcome is a test that pins the behaviour: the entry appears, it shows the file's absolute path, and it survives a restart.

The recent-document tests so far run inside the test JVM. One opens a recent entry through tryOpenDocument and checks that it resolves from its whole path, not from the working directory. Another closes an editor window and checks that the file ends up in the user session. Neither covers what a user sees in the reader window's File > Open Recent menu, and neither covers a restart. So if the reader stopped recording files it opens, or stopped persisting them, no test would catch it.

A restart is hard to do in-process. The settings folder is fixed when the settings class loads, so a second ViewerController in the same JVM would share the first one's state. It could not be pointed at a clean home either. The existing tests can reuse the in-JVM approach because they never need a fresh load. Here I plan to launch each start of the reader as a child JVM. It gets the current java.home binary, the test's class path, and -Duser.home set to a temporary folder, so both starts read and write the same isolated settings. A small nested class with a main method does one start. It builds the ViewerController, calls startup with the given arguments the way the command line does, takes the MainFrame of the first document tab, and prints each Open Recent item's text with a recognisable prefix. It then calls saveSettings(null), as Exit does, and ends with System.exit(0). All of that except building the ViewerController and the final System.exit runs on the event thread through invokeAndWait.

There are a few edge cases. The recent-files menu may not be attached to the File menu when there is nothing to list, so I only walk its items when isMenuComponent says it is there. An empty menu then shows up as a missing line, not a crash. On the parent side, I merge stderr into stdout and read the whole output. I assert the exit code is 0 with that output as the failure message. Then I pick the first line with the prefix, falling back to the whole output, so a failing comparison shows what the child actually printed. Since recent entries are expected to carry the whole path, the expected text uses the PDF's absolute path even though the argument passed is pdf.getPath().

The test itself writes a one-page blank PDF into a temporary directory and creates an empty home folder next to it. It starts the reader once with the PDF as its argument and once with no arguments. Both times it expects the first recent entry to be that absolute path. The first start checks that opening records the file. The second checks that it was saved and loaded back. Like the others, it assumes a non-headless environment and will run under xvfb-run.

No production code changes for this. The file needs new imports for Component, JMenuItem, StandardCharsets and the list helpers, and the class comment should mention the new case. Because only the first recent line is compared, the test pins the newest entry rather than the full list. That is enough for the single-file scenario.